Coroutine bodies and Compose lambdas across the launcher return or pass the unit value through an unclearly named holder, p2.x_2.a, rather than Kotlin's standard Unit. Call sites should use the real Unit singleton so the code is readable and consistent everywhere.

Right now the DriveFolderLister.i method builds a fresh copy through l and starts it by calling o(x_2.a). The same pattern appears in DriveFileContentReader, FileMetadataFetcher and the launcher coroutines. The many B2 lambda implementations end with return p2.x_2.a. UpdateDialogContent even assigns it to a kotlin.Unit local, so x_2.a is probably just Unit.INSTANCE held under a name that tells a reader nothing. I want every call site to say Unit.INSTANCE directly. I will not give x_2 a better name, because readers already know the standard singleton and need nothing extra.

In this file I add an import of kotlin.Unit, drop the import of p2.x_2, and pass Unit.INSTANCE into o. I will search for any other references to x_2 before deciding whether the class itself can go. A test should check that each task still starts and finishes with the same result. Compose lambdas should still return a Unit value.